The expandable search field in the toolbar is tied to a plain text input. Screens that need a dropdown of suggestions, such as picking a client by name or phone, cannot reuse it and so miss its expand and collapse behaviour. The search field should be able to host either a plain text input or an autocomplete input. Fields of both kinds must sit in the same row and expand and shrink together smoothly, so search and pickers look and behave the same way.

The animation helper takes the layout and the ExpandableSearchView that is expanding. It walks every child. Each other ExpandableSearchView goes into a list of shrinking views and counts toward the reserved width by its collapsedDesiredWidth. Any other child counts by its current width. The rest of the row goes to the expanding view, and updateExpandAnimationFrame then eases widths between start and end. None of this depends on what kind of text input sits inside a search view. The helper only touches width, collapsedDesiredWidth and the view itself.

I am giving ExpandableSearchView a type parameter for its inner text view, so one class can wrap an EditText or an AutoCompleteTextView. After that, every bare ExpandableSearchView in this file stops compiling. Kotlin wants a type argument, and an `is` check against a generic class needs a star projection anyway because the argument is erased. I could make animateExpandView and its siblings generic in T. That does not fit the shrinking list, though: one row can hold a plain search view next to an autocomplete one, so the list has to accept mixed arguments. Star projection fits every use here. The helper doesn't depend on T, and it keeps callers untouched. The width arithmetic stays the same. The doc comment's example of 1000 minus 300 minus 32 giving 668 still holds.

Other places that name the view's type probably need the same treatment, and those still need a look. A test should check that a typed search string reaches the listener once, after the wait, on the main thread. It should also check that a client filtered by a phone fragment fills the field with its name and reaches the listener when picked.